The browse list filter vertical list adapter reads the boxed result of `selectImageVariantForResolution_BWLJW6A` through the static helpers `Result.exceptionOrNull` and `Result.isFailure`. Those helpers probably cannot be called from this Java code, so neither the artist holder nor the second image holder can reliably tell a failed image selection from a successful one. Both holders should keep their current behaviour: on failure, report the miss and show an empty image; on success, use the selected image. Image loading and the no-match logging in the list depend on this.

In both holders, the value returned by `selectImageVariantForResolution_BWLJW6A` is an `Object`. It holds either the `ImageSelector.SelectedImage` itself or a `Result.Failure` that wraps a throwable. The comments say that throwable is always the NoMatchFound failure carrying the computed aspect ratio. The code takes the throwable from it to drive `sendNoImageVariantFoundLog`. It then sets the value to null on failure before casting it to `SelectedImage`. I suspect the two static helpers on `Result` are not usable from Java here, since they are probably inline members meant for Kotlin callers. That would explain why this path is broken.

I plan to do that unwrapping inline with plain type checks. An `instanceof Result.Failure` test replaces `isFailure`. The throwable comes from the failure's `exception` field, or is null otherwise. This matches what the helpers mean and needs nothing new in the file. I still need to confirm that `exception` is reachable from this class. I'll apply it to the artist holder and to the holder around `finalImageVariants` in the same way. A null return fails the `instanceof` test, so it flows through as a null `selectedImage`, which is what the null-check path already expects. I'll leave the cast of the throwable to NoMatchFound as it is.

A test should check two cases. A success value must give a non-null `SelectedImage` and no log call. A failure wrapping NoMatchFound must call `sendNoImageVariantFoundLog` with the wrapped aspect ratio, and must leave the image URL null in both holders.